Auctioneer accounts created through the online bidder registration path apparently cannot log in with the password they registered with, while ordinary members can. An auctioneer should be able to log in with their own password, exactly as members do.

The existing login test registers a member, "erin", and checks that MemberDAO.select succeeds with the right password and that RegBidderDAO finds nothing for a wrong one. Its name mentions the salted password, so members' passwords are probably stored salted. Auctioneers, however, are written by OnlineBidderDAO.insertNewBidderInfo. That path probably stores the password in a different form from the one the login lookup checks, so the lookup cannot match an auctioneer's real password.

I would rather fix how insertNewBidderInfo stores the password so it matches what MemberDAO.select expects. The other option is to teach select to accept a second stored form, but then the two account types would keep separate password rules. Other callers of insertNewBidderInfo still need a look to see whether they rely on the current storage. In the test I'll widen the name to cover members' own password, not just the salted one. I'll insert an Auctioneer "frank" with password "tr4ctor" on the same connection and assert that MemberDAO.select returns a non-null result for that username and password.